The Engagefully Next menu screens use bare negative numbers to mark synthetic rows. -2191 tags the system-actions group and its items, and -2192 tags the grid menu footer. The same literals appear in several fragments: the grid and list menus, and alongside them the home, events and alerts screens with their own sentinel values. Nothing ties the spots that create a placeholder to the spots that check for it, so a typo or a partial edit would quietly break headers, footers or view types. The sentinels should be defined once and referred to by name, with no change in behaviour.

Right now the grid menu fragment builds its list with hard-coded ids. It adds a TenantNavMenuItemGroup(-2191) for the system-actions section. It creates three system TenantNavMenuItems with ids -1L, -2L and -3L, and each of them has -2191L as its group id. The -3L item is only added when selectedOrg.isBranded is true. After that it appends a footer group with id -2192. Two other places depend on those same numbers. bindResult hides the label and shows the divider when group.id == -2191L. getItemViewType returns 3 when a group has id -2192L, 2 for any other group, and 1 for items. If the creating side and the checking side ever drift apart, the footer turns into an ordinary header, or the system section gets a label, and the compiler gives no warning.

The list menu fragment repeats -2191L for its own alertsGroup and for the group ids of its system items. The home fragment uses -2193 through -2196 for its trailing "add shortcut", "all events", "all alerts" and "all promotions" cards. The events fragment uses -5112 and the alerts fragment uses -3864. This is one pattern spread across screens, so I'll fix it as one piece of work. I'll put named constants in the shared Constants object under com.telrerix.eventsential.model and import it in each fragment. For the grid menu that means ENGAGEFULLY_NEXT_MENU_SYSTEM_ACTIONS_ID for -2191 and ENGAGEFULLY_NEXT_GRID_MENU_FOOTER_ID for -2192. The other screens get names for their own placeholders. The events and alerts fragments probably have matching values in Constants already, PAST_EVENTS and LOAD_MORE_LONG. I still need to confirm that those hold -5112 and -3864 before I switch to them.

I could have used a private companion-object constant inside each fragment. I'm not doing that because -2191 is shared between the grid and list menus, and both have to agree on what the system-actions group looks like. A single shared definition removes that risk. A sealed row type would be a cleaner model, but it would mean changing OrgMenuItemContainer and the greendao entities, and that is too large for a change meant to keep behaviour the same.

Types need care. TenantNavMenuItemGroup(-2191) currently gets an Int literal, while the TenantNavMenuItem group-id argument and the comparisons use -2191L. If the constant is a Long, it fits both the constructor argument and the equality check against group.id. I'll check that the group constructor accepts a Long, or a boxed Long if it expects a nullable id. If the type were wrong, Kotlin's == between Long and Int would not compile, so type mistakes should surface at build time rather than at runtime. The negative item ids -1L, -2L and -3L stay as literals. They are only distinguished by the "system" item type, and no other code compares against them.

I'll leave the comments in place, including the one in getItemViewType that says "-2192 marks the footer". It still describes the value, and the constant's name makes clear what it is for. Besides the imports, the list, home, events and alerts fragments need the same substitution. I'll also search for any remaining -219x, -5112 or -3864 literals elsewhere in the project, such as click handlers and view holders, because a missed check is exactly the bug this work is meant to prevent.

A test should confirm that the grid adapter returns view type 3 for the footer group, 2 for the system-actions group and for ordinary headers, and 1 for items. It should confirm that bindResult shows the divider for the system-actions group. It should check that the shortcut item appears only when the org is branded, and that the system items carry the system-actions group id and the "system" type. Asserting the constants' numeric values would also catch an accidental renumbering.